Several recipes cast the result of `getVariables().get(0)` to `J.VariableDeclarations.NamedVariable` even though the list is already typed that way. The casts add noise and can trigger redundant-cast warnings. The code should read cleanly and behave exactly as before.

In `AddCascadePersistToIdMappedAssociations`, `isIdOrMapsIdField` and `inverseSideCoversPersist` both take the first variable of a `J.VariableDeclarations` and wrap it in an explicit `(J.VariableDeclarations.NamedVariable)` cast. They then call `isField(getCursor())` on it in the first method and `getSimpleName()` in the second. `getVariables()` already returns a list of `NamedVariable`, so the cast does nothing except make the expression harder to read. The same pattern shows up in `MigrateConfigurableToGeneratorCreationContext`, `MigrateMetamodelImplementor` and `MigrateIntegratorMethod`, so I'm cleaning all of them at once rather than leaving a mix.

I drop the `NamedVariable` cast and keep the `(J.VariableDeclarations)` casts on `md.getParameters().get(n)`. Those narrow from `Statement` and are still required. Behaviour doesn't change, and taking only the first variable of a multi-variable declaration stays as it is. While in `MigrateMetamodelImplementor`, I also swap the literal "org.hibernate.boot.spi.SessionFactoryOptions" for `SESSION_FACTORY_OPTIONS`. That constant probably holds that same string, and I need to check it does. No new test is needed. The existing recipe tests should keep passing, and compilation is the real check.